The generated-style binding class for the webview layout, like its sibling binding classes, declares its types with the unclear names b_2 and androidx.databinding.f. These probably do not match the data binding library's public API. It should use the library's real types so it builds and reads clearly.

Right now WebviewBindingImpl declares its static includedLayouts field as b_2 and sets it to null. Both constructors take their binding component as androidx.databinding.f. These values go straight into mapBindings and the WebviewBinding super constructor, so they have to line up with what ViewDataBinding expects. Those parameters are the included-layouts descriptor and a DataBindingComponent. The cryptic names probably do not resolve against the library as it is used elsewhere. I will spell out androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent fully qualified. That matches how the file already writes android.util.SparseIntArray and the ConstraintLayout type, so no new imports are needed.

The binding count of 4, the null includedLayouts and the zero local field count all stay as they are. The sibling binding impls need the same renames. The heart-button one also needs its odd binding-adapter call replaced with ViewBindingAdapter.setBackground. Other binding classes likely need a look too. A test should confirm the module compiles and that inflating the webview layout through the binding yields a bound root view.